The login screen code, along with a few presenters around it, is harder to read than it needs to be. It uses placeholder names like `etable`, `epass` and `isBool`, holds a throwaway `WindowManager` local, and carries an import that is only there to serve it. Please tidy these spots so the intent reads at a glance, without changing how the login form or anything else behaves.

In `FzxLoginActivity.onTextChanged`, one watcher serves both edit fields. It reads `userNumEdit` and `pswEdit` directly, toggles each field's icon by whether that field is empty, and enables `loginBtn` only when neither is empty. The names don't say any of this. `etable` and `epass` hide which field is which, and `isBool` hides that it means both fields are filled. I'll rename them to `accountText`, `passwordText` and `bothFilled`, keeping the branches and the `TextUtils.isEmpty` checks exactly as they are. In `initView`, the `WindowManager` local exists only to call `getDefaultDisplay().getHeight()`. Calling `getWindowManager()` inline removes both the local and the `android.view.WindowManager` import. The quarter-height `keyHeight` calculation stays as it is. I'm not switching away from the deprecated `getHeight()` here, because that could change the measured value and belongs in its own change.

The same tidy-up reaches nearby presenters. In `MobilePresenter`, the redundant `toString()` goes from `phone`, and a null phone still throws. `ChooseSchoolPresenter` gets `schoolListBean` as its parameter name. `CourseDetailPresenter` gets `teacher` as its loop variable. In `MainPresenter`, I'll drop the unused message-building in `onFail` and the `R` import that only it needed. I'll also drop the `(int)` cast on the unread count, which is only valid if the count types line up; that still needs a look. Nothing here should change behaviour. A test should pin the button state: enabled only when both fields hold text, with each icon tracking its own field.